Setting the current frequency does not always reach the tuner model. When the incoming value equals what the screen already shows, it is dropped, so a null frequency is never turned into an empty one. The model should always store the value it is handed.

Right now `setCurrentFrequency` writes into `tuner` only when `fq` differs from `getCurrentFrequency()`. It then notifies property 11 in every case. The guard exists because the text is bound both ways: the shown value ("98.3") is echoed back, and only raw values ("9830") were meant to reach `tuner.setFq`. But `onTunerInfoEvent` passes "" when `tuner.getFq()` is null or empty. If the displayed value is also "" at that moment, which is probably how a null frequency renders, the guard skips the write. The model then keeps null instead of the "" it was handed.

I am dropping the comparison so `setCurrentFrequency` always calls `tuner.setFq(fq)` before notifying. I also want the comment in `onTunerInfoEvent` to say that "" is written back. The catch is the two-way binding: the displayed value can now flow into `tuner`. I need to check how `getCurrentFrequency` and the binding treat an already-formatted string, and whether the write-back triggers any re-entrant notify loop. A test should fire a tuner event with a null frequency and assert that the model ends up holding "". It should also check that a normal raw frequency still shows correctly.